Several Robolectric tests seed the app's database with a single topic by repeating the same boilerplate: build a BookIndex, set its id, wrap it in an ArrayList and pass it to SqliteHelper.addBookIndex. The DetailIndex tests and the splash test each repeat this. That duplication hides what the tests mean to say, which is "one downloaded topic with this id exists". It should read as one intention-revealing step shared by all of them.

Today bookmarkMissingFromTheListOpensTheFirstTopic and topicWithoutAudioShowsFileNotFound each build a BookIndex by hand, set only its id, put it in a one-element list and call addBookIndex. SplashActivityTest's storedIndexOpensTheListAfterTheDelayWithoutDownloading does the same. The second DetailIndex test is slightly different. It gets a CounterActivity from Launch.toList(), uses that activity as the Context for SqliteHelper, and then rebuilds the activity so the list picks up the new row. The only reason it keeps the first activity is to have a context.

Launch already holds the shared user-like steps for these tests, so I'll give it a helper that stores one topic with just its id. It can use RuntimeEnvironment.getApplication() as the context, as the other two tests already do. That removes the activity-as-context quirk. Launch.toList() still runs first, and its result is simply ignored. Then I call the helper with "4" and build a fresh CounterActivity from it, so the ordering the test relied on stays intact. I'm avoiding a more general helper that takes a list of rows, because every current caller stores exactly one id, and the name should say that.

Once the helper exists, the BookIndex and ArrayList imports are no longer needed in DetailIndexTest. They move into Launch, along with SqliteHelper and RuntimeEnvironment. The splash test likely sheds similar imports, which still needs a look. The assertions stay unchanged: "Rabbana 7" for the missing bookmark, and file-not-found for topic 4. They pin down that the refactor seeds the same data as before.